The activities compare and assign wallpaperType using bare numbers such as 1 and 2. They also pass a raw 0 as the status bar colour. That makes it hard to tell which wallpaper kind a branch handles, and easy to get one wrong. The aim is for these values to read as what they mean, with no change in behaviour.

In LiveLockActivity, onStart branches on wallpaperType and treats 1 as the video wallpaper case: video has no orientation sensor, and playback starts from onResume. The same literal 1 appears in VideoWallpaperSettingActivity, ApplyResultActivity and the apply helpers of the detail activities. 2 stands for playlists in places like LiveWallpaperSettingActivity. setStatusBarColor(this, 0) really means fully transparent, but that is only clear if you know 0 as an ARGB value. I'll use named constants on WallpaperConfig, TYPE_VIDEO_WALLPAPER and TYPE_PLAYLIST_WALLPAPER, because every caller already reads and writes the field there. For the status bar I'll use Color.TRANSPARENT, which is 0, so it stays the same value.

The constants must keep exactly 1 and 2. Stored configs and the type comparisons have to behave as before. I'm leaving 4 and applyType 3 alone for now, so that the change stays a pure rename. A quick check that a video config still takes the video branch and a playlist config the slideshow path would cover it.